The identity verification dialog decides whether phone number and SMS code are required from a different config setting than the other real-name screens use. All verification screens should follow one verification-type setting, so the fields shown and the data submitted always agree.

Right now the dialog's submit listener checks AccountConfig.verifyMode.equals("2"). Only in that case does it read and require the phone and code. It also passes verifyMode as the mode argument to verifyIdentityWithPhone. The menu's submit listener branches on loginType instead, and the dialog's own setup reads verifyMode to decide whether to show the phone and code rows. I am making AccountConfig.verifyType the one source for all of them: the condition, the forwarded mode, and the row-visibility check in IdVerifyDialog.

requestAuthCode currently passes verifyType as the last argument of requestLogin. That use has to move to the session token so verifyType does not carry two meanings. Because equals is called directly on verifyType, it must be non-null before the dialog is submitted. The visibility check and the submit check must read the same field, or the dialog could show the rows and then ignore them, or require fields it never showed. I still need to confirm that nothing else reads verifyMode.

A test should cover two cases. With verifyType "2", an empty phone stops submission with a toast. With any other value, phone and code reach verifyIdentityWithPhone as null and verifyType is forwarded unchanged.